The badge-issuing screen is out of step with the classes around it. It still calls names that have since changed: the static current-issuer lookup and the issuer's `mayAppoint` flag, the old sign-result and card-content classes, the old confirm and reset actions, and `ConfirmDialog.show`. Its detail field is also pre-filled from `code.detail`, not from the code's gender value. The screen should work with the current `AppState`, `Issuer`, dialog and action types. It should still pre-fill the form from the scanned code and offer appointing only to issuers who are allowed to appoint.

The composable in `BadgeSigner` remembers several pieces of form state: name, detail, role, days, whether to make the holder an issuer, the signed flag, the result, and whether the confirm dialog is showing. The detail state is seeded from `code.detail`. Everything else the form shows keys off the `code` it receives, so the prefill needs to come from the field that now carries the holder's detail. That is probably `code.gender`, judging by how gender is handled elsewhere in this module. I will seed `detailState` from `code.gender`. I will keep the remember-once pattern as it is, so user edits are not overwritten on recomposition.

The screen also decides whether to offer appointing. Today it asks `AppState.currentIssuer()` and checks `issuer.mayAppoint`. The screen already holds `AppState.instance` in `app`, so I will ask that instance through `app.issuer()` and read `issuer.canAppoint`. The existing comment stays true. Appointing is offered only when an issuer exists and that issuer may appoint, and a null issuer still yields false. I am not changing the rule, only the names it is read through.

The result handler for the launcher must now be an `UnlockAndSignLambda`. It is still rebuilt when `codeChanged` is true or when nothing is remembered yet, so it never keeps a stale `IdCode`. The card body passed to `Widgets.card` must likewise be a `CardContentLambda2`. Both constructors appear to declare their state parameters with different types from the `b2.d1_2` values this screen holds. The handler probably expects `runtime.MutableState`. The card content probably expects `b2.MutableState`, with `b2.MutableIntState` for days. I will cast each state at the call site instead of retyping the remembered values. The remembered objects are the same instances either way, so the casts should only line up types, but I still need to confirm the runtime classes match. Likewise, `Widgets.header` needs `titleStyle` as a `text.TextStyle`, so that gets a cast too.

The confirm dialog needs its own changes. I will build the confirm action as a `DismissAction(sign, showConfirmState, 4)`. Its constructor now takes `b2.d1_2` for the dismissed state, so the existing state passes straight in. The dismiss action becomes `StateSetter2(showConfirmState, 3)`, the same setter class the settings and privacy screens already use. It is still remembered once because it depends only on the state object. The confirm action stays keyed on `sign`. The dialog call moves to `SettingsUiKt.confirmDialog` with the same title, body, "Authorize issuer" label, false flag and trailing arguments, so its appearance should not change. I should check that kind 4 in `DismissAction` runs the action and clears the flag, and that kind 3 in `StateSetter2` resets it. Those numbers have to mean the same thing in the new classes.

I could instead add forwarding shims under the old names. That would leave two parallel sets of classes to keep in sync, while the other screens are already moving to the new ones. So I will update the call sites here.

A test should check several things. The detail field opens pre-filled with the code's gender value. The appoint option appears only when `app.issuer()` is non-null and `canAppoint` is true. A new `code` yields a fresh result handler. In the dialog, confirming calls `sign` and closes it, and dismissing only closes it.